The calculator tests repeat the same long expression over and over to read a view's text: find the view by id, cast it to TextView, and turn its text into a string. The calving-dates test has six of these in a row, and the helper that fills in inputs and clicks the button ends with the same chain. The noise hides what each assertion checks. Tidy this up so the expected values stand out, without changing what any test verifies.

Right now the helper that sets input texts and clicks button1 ends by returning the result view's text through the full chain of findViewById, cast to TextView, getText() and toString(). calvingDatesFollowTheServiceDate then repeats that same chain inline for R.id.Return, R.id.Calving and R.id.WeaningDate, first after setting the service date to 2014/2/1 and again after 2013/0/1. The repetition is only about readability. The assertions compare exact date strings such as "02/08/2014" and "05/13/2014", and those matter, but they are buried in the view-lookup boilerplate.

I'll pull the chain into a small private static helper that takes the Activity and an int id and returns the text as a String. The existing calculate helper then returns through it, and the six assertions shrink to a call with the id. A shared instance field or an extra assertion wrapper would be heavier than the problem needs. A static helper taking the screen fits the other static helpers in the class, such as number. Behavior has to stay identical: the same cast, the same toString(), and every expected string left exactly as it is. No production code is involved, so nothing outside this test class needs to change. The tests still pin down the same calving, return and weaning dates for both service dates.